The state parser for the classic (BidCos) Homematic devices lives in an unrelated androidx package under a meaningless name, and it does a second job: MainActivity uses it only to carry the window's decor view to the insets controllers. Anyone reading MultiSwitchDevice or the other device classes cannot tell what their stateListener is. The parser should sit with the device code under a name that says what it does. The insets controllers should take the decor view directly. Parsing behaviour for every device type must stay exactly the same.

Today the MultiSwitchDevice constructor picks a stateListener by variant. It builds `androidx.emoji2.text.p_2` with type 26 for HM_LC_Sw1PBU_FM, 27 for the R1 switch variant, 28 for R2, 29 for HM_LC_Sw2_FM and 23 for the blind HM_LC_Bl1PBU_FM. The other device classes do the same with 21, 22, 24 and 25. That class's doc already says it parses state.cgi for the classic devices. It also has a second constructor that takes a View and sets type to -1. MainActivity uses that constructor to wrap the decor view, and InsetsControllerApi20 casts `target` back to View. So one class mixes XML parsing with UI plumbing, and it sits in a package that has nothing to do with either.

I'll move the class into app.device as ClassicDeviceXmlParser. It already imports that package's device types and XmlResponseHandler. I'll drop the View constructor and change the insets controllers (Api20/23/26/30) to take a View. MainActivity then passes `window.getDecorView()` straight in. I could leave the View constructor and only rename the class, but then the parser would still carry an unrelated role, and the cast in InsetsControllerApi20 would stay fragile. Without that constructor, type -1 no longer exists.

In MultiSwitchDevice, each variant's type number must be kept exactly. R1 and R2 share the same three tables, and only the argument 27 versus 28 tells them apart. The same holds for 21, 22, 24 and 25 in the other device classes. A test should check that each variant gets a parser whose `type` matches its old number and whose `target` is the device. It should also check that the Api20, Api23 and Api26 insets controllers keep the decor view they were given.